The action bar panel class in the shared UI module has been consolidated under one name with renamed item and listener methods. Activities still reference the old nested classes and method names, such as the action-panel type with its result listener, so they no longer compile. The occupation detail screen needs to use the current panel API while keeping its back button, which closes the page, working exactly as it does now.

Today this activity builds a left-side action bar panel through the old nested `ActionPanel` type. It adds a single back item with the back icon and the label "返回", calls `setPanelItemEnabled(0, true)`, and registers an `OnResultListener`. In its `onResult` callback it checks for the LEFT panel and index 0 before closing the page. The shared `ActionBarPanel` now exposes one `Panel` type instead. Its methods are `addItem` and `setItemVisible`, and its callback is `OnPanelItemClickListener.onPanelItemClick`. So every caller has to move over, and other activities such as the occupation query, my-card, my-detail and find-password screens are being updated in the same way.

I'll keep the change mechanical. That means the same field, the same construction with `PanelType.LEFT`, the same icon and label, and the same rule of LEFT with index 0 calling finish. The one thing that deserves a second look is the move from "enabled" to "visible". I'm assuming that `setItemVisible(0, true)` is what makes the single item show and respond to taps, because the occupation query, my-card and my-detail screens make the same mapping. I'd still want to confirm that the item stays clickable. The callback keeps its argument order, with the last int still being the tapped item's index, so the existing comment stays true. A quick manual or instrumentation check should confirm that the back item appears on the left and that tapping it finishes the activity.